The weak set of buttons that wander each client tick has a name tying it to the create-world screen. Anything registered through addButton gets moved, whatever screen it sits on, so the name misleads readers. The field name should say what the set is actually for.

Right now buttonsInCreateWorldScreen is a weakly held set. Any Button passed to the public addButton ends up in it, and on the END phase of each client tick onClientTick goes through it. When button.m_274382_() is true (that call's meaning is unclear), a button gets moved by a random offset in -50..49. Nothing in this logic checks which screen a button belongs to, so the current name claims a restriction the code doesn't make. Whoever calls addButton decides which buttons move. Renaming the field to movingButtons describes its real job.

This is a private field, so the rename touches only its declaration, addButton, and the two uses in onClientTick. The WeakHashMap backing, the Javadoc about closed screens dropping out, and the offset logic all stay as they are. Behaviour doesn't change, so nothing new needs testing. It's enough that the project still compiles and that registered buttons for which m_274382_() is true still jitter once per tick.